The comm-words chat tests drive the UI by hand. They call performClick and performLongClick on views, idle the main looper themselves, set EditText text directly, and measure and lay out the RecyclerView themselves. The tap test also seeds only one phrase and taps position 0, so it cannot tell a correct pick from a lucky one.

These tests should act the way a user does, through the same shared interaction helpers the other message tests use. The tap test should also check that each phrase appears in its own row and that the phrase the user taps is the one returned to the chat.

Right now CommWordsChatTest reaches into the views directly. To return a phrase to the chat it calls findViewHolderForAdapterPosition(0).itemView.performClick(). The add-and-delete test clicks the top-bar right text, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It casts the nickname field to EditText, calls setText, and clicks confirm. Later it long-clicks the view holder at position 1 and idles again.

Both the open() helper and the delete path depend on a private layout(RecyclerView) method. That method measures the list at 1080 by 1920 and lays it out, because without it the view holders don't exist yet. This works, but it is fragile and scattered across the file. Each test has to remember its own layout and idle steps.

The companion tests (ChatSettingsTest, FriendPickerTest) are moving to MessageJobs helpers for the same kind of work. They use tap, read, and row(list, index), and read can target either a view or a list position plus a view id. I'll switch this file to the same helpers. Then the looper idling and getting a laid-out row live in one place instead of being copied into every test.

I'm assuming MessageJobs.row lays out the RecyclerView before it returns the row, since that is why layout() existed. I should confirm that before I delete the layout() method and the layout call in open(). Once nothing uses them, the Looper and EditText imports can go. shadowOf itself stays, because the result-code and result-intent assertions still use it.

The tap test is weak because it has only one phrase. Tapping "the first row" returns the right text whether or not the adapter binds clicks to the right item. So I'll seed a second phrase, "在忙吗", and read the text views to find which row holds "你好呀，很高兴认识你". I should not assume the order, because the stub or the adapter may list the newest phrase first.

To handle that, I pick the index by checking whether row 0 reads "在忙吗". Then I assert that each row shows its expected phrase, trimming the text in case the layout adds whitespace. Then I tap the row holding the first phrase. The result intent's comm_words_result must still equal that phrase, and the result code must still be RESULT_OK. If binding or click dispatch pointed at the wrong item, the test would now fail.

In the add-and-delete test the flow stays the same, only the means change. It taps the top-bar right view, types "周末有空吗" into dialog_nickname_edt, and taps confirm. It waits until texts() contains the new phrase and the stored list has two entries. It waits for the adapter to report 2, presses row 1 to open the TipsDialogFragment, taps its confirm, and waits for the count to drop to 1.

I'll keep the existing waitFor calls around server and adapter state, because the work behind them is async. The helpers only replace the synchronous UI steps.

Together, the tests should pin down four things. Seeded phrases render in separate rows. Tapping a row returns exactly that row's text with RESULT_OK. Adding through the dialog stores the new phrase. Long-pressing a row and confirming removes one entry.